The ad adapter classes, such as GdtNativeAd, GdtInterstitialAd, BaiduNativeAd2 and TencentInterstitialAd, resolve their log messages, error separators, reflection method names and some return values through string helpers whose names are unclear. Different classes also use different helpers for the same job: some call IIi1Ill.li1llI1ll and others call StringEncodeUtils.decryptString. This makes the adapters hard to read and maintain. All of these call sites should go through one clearly named decoding helper. Every adapter must keep behaving exactly as it does now, including its log output, error strings and the registration fallback.

In GdtNativeAd, every literal string is produced by calling IIi1Ill.li1llI1ll with two byte arrays. This covers getDescription, getPrice, the method name given to NativeAdBase.class.getDeclaredMethod, the warning logged when that method is missing, the click-views count log line, and the separator between the error code and message in onADError. The interstitial and Baidu adapters use the same unclear helper. TencentInterstitialAd does the same job through StringEncodeUtils.decryptString. Two names for one operation, neither of which says what it does, is the whole problem. Nothing about the runtime behaviour needs fixing.

I'm routing every call through a single StringDecoder.decode. I'm not keeping both old entry points behind thin wrappers, because that would leave the naming confusion in place. The argument arrays stay exactly as they are at every call site; only the receiver and method name change. The important constraint is that decode returns the same output as both old helpers for the same inputs. That output feeds reflection: if the name passed to getDeclaredMethod changes, register_method_exists in GdtNativeAd, or flag in BaiduNativeAd2, would flip. The adapter would then take the fallback path and call onRegisterViews with a single click view when it shouldn't, or skip it when it should. The separator in onADError also ends up in the errorMsg passed to AdReporter3.reportFourFields, so a change there would alter reported data.

Beyond the files in front of me, every remaining reference to either old helper needs a project-wide search, and imports need updating so nothing still points at the old classes. Whether the old helpers can then be deleted depends on that search. A test should check that decode and each old helper give identical results on representative inputs, including the empty arrays used here. It should also confirm that the reflective lookup in the native adapters resolves the same way as before, and that getDescription and getPrice return unchanged values.